The Products page is empty. Its fragment inflates a layout that has nothing but its root, so a shopper who opens it sees a blank screen and cannot reach any part of the catalogue. The page should list the catalogue's sections, and tapping a section should open that section's own list.

Right now ProductMainFragment inflates fragment_product_main with a plain inflater, and the layout behind it is only a root LinearLayout with no variables, ids or expressions. Nothing on the page can be populated. I am giving the layout a RecyclerView plus two variables, productMainAdapter and productMainViewModel, so the fragment has to move to DataBindingUtil.inflate to get a FragmentProductMainBinding back. After that it takes ProductMainViewModel from ViewModelProviders.of(this), sets it on the binding, and builds a ProductMainAdapter from viewModel.sections. Each section is a string resource paired with the Activity class it opens. The adapter starts that activity when a row is tapped, so the fragment needs no navigation code.

Keeping the section list in the view model means it is not rebuilt on every onCreateView. The binding only holds the view model, and the adapter is what reaches the list. A test should check that the list shows exactly one row per section and that tapping a row launches that row's activity. I still need to write ProductMainViewModel itself with its sections, plus layout_product_main_item with tvSectionName, and to confirm the target activities are declared.